The subscriptions settings screen's binding no longer matches the rest of the app. The layout's refresh, header and error views now have different ids. The purchase model has renamed its fields and now carries an already formatted price and a tariff instead of a yearly flag. The binding adapters, router and app launcher have also renamed their entry points. The screen should build and behave as before: it shows the product title, description, price and the yearly or monthly variant, the back and pull-to-refresh actions work, the error view is styled, and the manage-subscription link opens the right store page.

Today the binding for the purchases subscriptions fragment clears tags on `swipeRefreshLayout`, `header` and `internetProblemView`. In its purchase block it reads `isYearly`, `productName`, `isGooglePlay` and `description` from the `PurchaseEntity` value. It formats the price itself through `PurchaseEntity.priceFormat.format(price)`. It wires text and refresh through `BindingAdapters.bindText` and `BindingAdapters.setOnRefreshListener`. The back click calls `router.goBack(null, null)`. The action click opens links with `appLauncher.openLink`, substituting `viewModel4.sku` into the Play subscriptions URL. None of these names line up with the current layout, model and helper APIs any more, so the screen has to follow them.

Most of the work is mechanical renaming. The views become `refreshLayout`, `headerView` and `errorView`. The entity fields become `title` and `fromGooglePlay`. The view model's sku becomes `skuProductId`. The adapters become `setFormattedText` and `setOnRefresh`. The router uses `close()` and the launcher uses `openUrl`. The resource ids passed to the launcher and the URL template stay as they are. So does the literal, case-sensitive `{sku}` replacement.

The yearly flag needs real thought, because the entity no longer states it. I derive it from the first price entry of the tariff: the purchase counts as yearly when that entry's `periodDurationUnit` is `PeriodUnit.YEARS`. I use `firstOrNull()` rather than `first()` so an empty price list does not throw. It simply falls to the non-yearly branch, which sets the 256L dirty bit instead of 512L. A longer period in another unit, such as twelve months, would also read as not yearly. I accept that for now, but it is worth a look at how tariffs are actually populated. The price is now a preformatted string on the entity, so I assign it directly and drop the local formatter call. Whether `priceFormat` is still used anywhere probably needs checking before it is removed.

Two spots need care. First, `setOnRefresh` takes a Kotlin `() -> Unit`, while `mCallback2` is the listener type from the callback package. I cast it with an unchecked-cast suppression. That only holds if that listener type really is a Kotlin function type at runtime, which I still need to confirm, or the full-invalidation pass will throw. Second, `errorView.setStyle` probably no longer accepts null. With no view model bound, `viewModelErrorGetValue` is null, so I call `setStyle` only when the value is non-null and otherwise leave the current style alone. The `!!` on `purchase.value` in the click handler stays: clicking with no purchase still throws.

Other bindings are moving the same way. The channel screen, for example, now reads view-model properties through getters and uses new view ids. So I should check that the fragment and any code touching these views by their old names are updated too. The header's `setOnBackClick` and the error view's `setOnRefresh` keep their names, but their signatures deserve a quick look.

A test should pin down the yearly choice for three cases: a first price with unit YEARS, a first price with another unit, and an empty price list. For a Google Play purchase, the action click should open the store URL with `skuProductId` substituted. For any other purchase, it should open the fixed link. The back click should call `router.close()` exactly once. Binding with a null error value should leave the error view's style untouched and not crash. The price text should be exactly the entity's `price` string.